In the settings pickers (icon panel, icon layout and favourite-app lists), tapping a row sometimes does nothing, or saves the wrong entry: the choice ends up being whatever the most recently created row holds rather than the row the user tapped. It shows up when the list builds rows ahead of time or reuses them, for example while scrolling. Each row in every picker should always report its own entry when tapped, however rows were created or recycled. This matters because users pick the wrong icon, layout or favourite app without noticing.

In AppFavorAdapter the row's root view is kept in a single adapter field, mItemview, not in the view holder. It is probably assigned when a holder is created, and onBindViewHolder then attaches the click listener to mItemview, not to the holder being bound. While creation and binding alternate one to one, as on a first simple layout, that happens to work. Once RecyclerView creates holders ahead of binding, through prefetch or when holders come back from the pool, the field points at whichever view was made last. Every bind then puts its listener on that one view. The other rows keep stale listeners or none, and the last-made row reports whichever position was bound last.

The direct fix is to move mItemview into MyViewHolder and set the listener through holder.mItemview, so that each bind touches only its own row. I prefer this to re-reading the view inside the bind from some shared state, because the holder is the one object RecyclerView ties to a position. I expect the icon panel and icon layout adapters use the same shared-field pattern. They need a look and the same treatment, since the new test covers all three pickers.

While in onBindViewHolder I also want to replace the cast of getApplicationLabel's result to String with toString(). The label is a CharSequence, and for some apps it may not be a String at all. That would throw a ClassCastException, which the NameNotFoundException catch around it does not handle.

Robolectric does not run real prefetch, so the test has to recreate the condition itself. For each picker it idles the looper, then calls adapter.createViewHolder twice and puts both holders into the list's RecycledViewPool. That imitates rows made ahead of binding and makes them the most recently created views. It then calls notifyDataSetChanged and idles again, so the layout rebinds visible rows and reuses the pooled holders. Finally it clicks every child and checks that the recorded result equals the entry for that child's adapter position. A small helper takes the picker, a function from position to expected entry, and a supplier of what was actually stored, so the three pickers share one loop.

The expected values per picker are as follows. For the icon panel it is the icon_panel string array at that row, compared with Session_Setting.get_icon. For the icon layout it is the row index itself, compared with the "Key" int extra of the activity's result intent. For favourite apps, launched with FAVOR_LAYOUT set to 1, it is the package name of the resolved launcher activity at that row, compared with Session_Favor.get_Favor1. I register an extra launcher ResolveInfo for "other.app" so that list has more than one row, otherwise every tap would pass trivially. The expected list comes from the same queryIntentActivities query, which probably matches the order the adapter receives, but that ordering needs a check. Although a tap finishes the picker, clicking each row in turn on one instance still works: only the stored value is checked, and each click overwrites it.

There are edge cases to keep in mind. The check runs over getChildCount(), so only laid-out rows are tapped. The pooled holders must actually be reused, or the test would not exercise the bug. With the shared field, at least one tap should report a different position, which is the failure the test pins down.